The notification tests currently skip the inbox. The article test builds an intent with the article id and opens the article page directly. The gallery test calls the gallery's launch method itself. Neither test checks that a real notice in the inbox leads anywhere, which is the path users actually take. The gallery comment test also sends text only, so it never checks that a comment can carry a photo.

The wanted tests start from the inbox. Opening a comment notice on an article should reach the article page. Opening a like notice on one's gallery comment should reach the gallery. A gallery comment with an album photo should be stored together with its image.

Right now `aLinkedArticleOpensOnItsPageAndItsAuthorEditsIt` puts `intent_key_article_id` on an Intent and hands it to `Screens.open` for `ArticleDetailActivity`. `aLinkedGalleryShowsItsWorksAndTakesALike` calls `GalleryDetailActivity.Companion.launch` on the host. Both skip the inbox. Their doc comments speak of "a notice links to", but no notice is involved. A broken mapping from a message item to its target screen would not show up in these tests.

For the inbox to have anything to show, the fixture has to create real notices. For the article, I post a comment through `v1/comment/posts` as the author. The body carries the article's itemId, itemType "article", content "Which filter?" and isComment 0. That should produce a comment notice, and the admirer's inbox can then find it. This is my reading of how the server fake routes notices, and I still need to check it.

For the gallery, I insert a comment by Nebula on the gallery straight into the "comments" store. Then the admirer likes it through `v1/common/like` with itemType "gallery_comment". That gives Nebula a like notice pointing back at the gallery. I insert the comment instead of posting it so that it has a known id to like.

In the article test, the admirer opens `MessageActivity` and taps `cl_comment`. The test follows the started activity and waits until "Which filter?" appears. It then taps `cl_item` and pumps, and clicks the `com_for_detail` string. The next followed activity must be an `ArticleDetailActivity`. I assert its type explicitly, because otherwise a wrong target would only surface later as a confusing failed text check. The rest of the test stays as it is: the column tap and the author's edit menu.

In the gallery test, Nebula opens the inbox and taps `cl_like`. The test waits for a `cl_item` to appear in the likes screen, taps it, and asserts the followed activity is a `GalleryDetailActivity`. A notice list loads asynchronously, so the `until` waits are needed before tapping. Since the article comment also exists in the fixture, I should check that it doesn't surface in the admirer's comment list in a way that confuses the first `cl_item` tap. Probably it's fine, because that inbox belongs to the admirer.

For the photo, I reuse the album helpers from the work-creation test: `WorkCreateTest.gallery()` and `WorkCreateTest.pickFromAlbum`. `WorkCreateTest.gallery()` is called after the comment sheet's `tv_comment` tap, and `pickFromAlbum` after a tap on `tv_add_photo`. The helpers must be reachable from this package, so their visibility needs a look. The test then pins three things. First, exactly one attachment named "m31.png" is uploaded. Second, the "Lovely set" comment is stored on the gallery. Third, that comment's `images` array has size 1.

The method now declares `throws Exception`, because the picker helper may throw. The `android.content.Intent` import goes, since the article test no longer builds one by hand.